The round-face rendering tests for the Resistance watch face judge pixel colours too strictly. The seconds hand in its accent colour and the battery ring in its level-dependent colours (purple, green when charging, red and orange when low) are drawn with smoothed edges and some blending. Their pixels therefore land near the intended colour rather than on it, and the tests can miss them even when the face draws correctly. The colour matching in these checks should allow realistic rendering drift, while still catching a ring lit on the wrong side or a hand that is missing.

In these tests, countOnArc takes a colour, a number, a radius and an angle range. The number is probably a colour tolerance. The disc check passes 0 with an exact rgb(40, 90, 160), and the side-bar test uses near(pixel, PURPLE, 60) with the same kind of value. The seconds-hand check accepts accent pixels within 30 at radius 150 anywhere around the circle. The battery ring checks use 60 at radius SIZE / 2 - 26. The side-bar check samples columns 26 and SIZE - 27 with near at 60. All of these require a pixel to sit fairly close to a colour that is only exact in the middle of a stroke.

The cause is probably that the hand and ring strokes are antialiased or composited over the dark background. Edge pixels and thin segments then shift toward the background, and only a few pixels fall inside the current bounds. I could change the drawing code to turn off smoothing, but that would make the real face look worse just to suit a test. I could also sample at a more precisely computed radius, but that ties the test to stroke geometry. Raising the tolerances is the smaller and more honest fix. I raise the accent check from 30 to 40, and every battery-colour check, both countOnArc and near, from 60 to 90. I leave the exact disc check at 0, because a filled disc has a solid interior.

The risk is that a looser match begins accepting the wrong colour. The zero-count assertions guard against that. The ring at 50% must show no purple between 185 and 355 degrees, and the right side bar must count zero purple pixels. If 90 were loose enough for the background or the unlit ring ticks to pass as purple, those assertions would fail, so they still need to hold. In the charging/level test, the three colours rgb(1, 119, 46), rgb(188, 11, 11) and rgb(237, 137, 30) must remain distinguishable at 90. Red and orange differ by more than 90 in the green channel, but how near measures distance still needs a look before I rely on that.

After the change, the tests should confirm several things. The accent seconds hand appears on its circle. The battery ring lights the first half of its ticks at 50% and nothing in the second half. The side bar lights only the left column. The charging and discharging colours at 10% and 20% appear in the first 30 degrees of the arc. The other existing checks keep their thresholds: the solid disc with more than 2500 pixels and the 60 white minute ticks.